ArticleListStoreFactory says it is a Factory<TopicRepository>, but it only offers a static helper that builds the repository from dependencies already in hand. The component wiring needs an instance it can hold and ask for a TopicRepository on demand, with its seven dependencies (fetcher, scheduler, three caches, app info, application scope) resolved lazily through providers. Today nothing fills that role, so the factory cannot be used where a Factory is expected. The same gap exists in sibling factories such as BookmarkRepositoryFactory, FeedRepositoryFactory, AppConfigFactory and NewsApiFactory. They should all be usable as real factories.

Right now the class carries only the static provideArticleListStore, which takes a TopicFetcher and the other dependencies directly and returns a TopicRepository. Nothing in the class keeps those inputs, so it cannot meet the Factory contract of a no-argument get(). A component that wants a provider for TopicRepository has nothing to instantiate. Siblings like BookmarkRepositoryFactory and AppConfigFactory have the same shape and the same gap.

I will give the class one Provider field per dependency, in the same order as the static method's parameters: TopicFetcher, JobScheduler2, the three ArticleCache variants, AppInfo and CoroutineScope. A constructor fills them. get() resolves each provider and hands the values to provideArticleListStore. A static factory method mirrors the constructor so call sites have the usual entry point. I keep the static method as the single place that builds the repository, so any null check it does still applies. I am not copying that logic into get(). The field names follow the existing parameter names, such as toURLStringProvider for an AppInfo. The reason behind that name is unclear, but renaming it here would only make the class drift from the method it calls.

There are two things I need to watch. First, get() must call each provider on every invocation and never cache, so scoping stays with whatever the providers decide. Second, the generic types must match exactly, including ArticleCache<Integer, List<?>> with its wildcard, or the call into the static method will not compile. Adjacent parameters share the ArticleCache type with different type arguments, so a swapped order would be caught by the compiler. Arguments of identical type would not be caught, so I will check the order by eye.

The component or module code that should use these factories still needs a look, to make sure it passes providers in this order. The same pattern goes into the other factories listed. A test should build the factory from fake providers returning distinct instances, call get(), and check that each value reaches the matching slot of the static method. It should also check that two get() calls resolve the providers twice, and that the static creator gives the same behaviour as the constructor.